The tabs of the time-lapse task's time popup are wired to date and time view names that the popup no longer exposes, so switching between the date page and the time page does not work. Tapping the first tab should show only the date page and highlight its label. Tapping any other tab should show only the time page and highlight that label instead.

Right now the listener reads dateLayout, timeLayout, dateTimeText and timeText from its owner. The popup describes its two pages as optionsPicker1 (the date wheels) and optionsPicker2 (the time wheels), and its tabs as tvTime1 and tvTime2. So the old names probably no longer match the owner's fields, and I point the listener at those four. I keep the logic as it is. Case 0 makes optionsPicker1 visible, sets optionsPicker2 to GONE, gives tvTime1 color_main and gives tvTime2 font_new_dark. The default branch does the mirror of that. I could move the switching into the popup itself, but a direct field swap is the smallest fix and keeps the click handling where it is now.

The local variable dateTimeText stays as a name, but it now holds tvTime1. Only the first label matters in that variable, so that is fine. Any value other than 0 still falls to the time page. A test should tap tab 0 and then some other tab, and check both pages' visibility and both labels' colours each time, so that exactly one page shows and exactly one label is highlighted. I still need to confirm that the owner type actually declares these fields.